In the direct call screen, two things go wrong. First, receiving a gift whose name the app does not recognise crashes the whole call screen, when it should just be ignored and logged. Second, the phone-call-state listener registered when the screen starts is never unregistered, so it keeps running after the screen closes. That leaks the activity and can react to phone calls after the call has ended. Both should be fixed.

`showGiftAnim` passes the incoming `content` string straight to `GiftContentData.GiftContentAnim.valueOf`. For any name that is not an enum constant, `valueOf` throws `IllegalArgumentException`, and nothing catches it. The content probably comes from the remote peer, so a newer client sending a new gift type, or any malformed message, takes down the activity. I want to resolve the enum first, inside a try/catch. On failure I log a warning through `CustomLog.w` and return. The resolution has to run before `mHandler.removeMessages(ANIMATION_STOP)`, so an unknown gift doesn't cancel the stop message of an animation already playing. I prefer catching the exception over looping through `values()` to look the name up, because it keeps the existing code path intact.

In `initBroadCastReciver`, the `CallStateListener` is a local variable that gets handed to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. After that method returns, nothing holds a reference, so it can never be removed. Since it's an inner class, it probably holds the activity. I'll promote it to a field, `callStateListener`. In the teardown block that already calls `unregisterReceiver` and shuts down `mCameraExecutor`, I'll call `listen` with `LISTEN_NONE`, then null the field. The null check covers the case where teardown runs without the listener ever being registered.

A test should check two things. Passing an unknown gift string does not throw, and it leaves the pending `ANIMATION_STOP` message in place. Valid names still animate as before. For the listener, a test should confirm that after the activity is destroyed, `TelephonyManager` has received `LISTEN_NONE` for the same listener instance that was registered.